In ConfirmRideActivity, the loop that adds map markers splits each address into words and stores them in a variable named `end_postalCode`. That name is misleading: the loop covers pickup, stops and destination, and the array holds words, not a postal code. Rename it so readers understand what it holds, without changing behaviour.

In the marker loop over `addressLocationsBeanList`, each location's address is split on single spaces. If there are at least three words, the first three, joined by spaces, become `endAddress`, the marker title. Otherwise the whole address is used. The array is called `end_postalCode`, which suggests both a destination and a postal code. In fact it runs for every location, including pickup and stops, and holds plain words. Anyone reading the title logic could wrongly assume it pulls out a postal code.

I only rename the array to `addressWords`, in its declaration and its uses in the length check and indexing. I keep `endAddress` and the split logic as they are, so behaviour is unchanged, including for addresses of fewer than three words. The variable is local to the loop, so nothing else should need updating. There is no new behaviour to test, but an existing or new check that the marker titles stay the same would confirm the rename is purely cosmetic.